Four list adapters in the app each carry their own copy of the same bookkeeping: a context field, a list of items, and identical getCount, getItem and getItemId methods. Two of them, the home screen tiles and the exit screen grid tiles, also duplicate the tile-building code: inflate a layout, set the name, start the icon download. The exit screen adapter even reaches into the home adapter's icon loading task. The aim is for this shared behaviour to live in one place, so a fix or change to how tiles or item counts work applies to every adapter alike. What each screen displays must stay the same.

Today AppListAdapter extends BaseAdapter and keeps a context and a raw List named apps. It answers getCount from the list's size, getItem from the list, and getItemId with the position. Its getView inflates fadu_eklast_item when there is no view to recycle, sets fadu_tile_name to the app's appName, and starts an IconLoadTask on the thread pool with the app's icon URL. AdConfig, FontAdapter and AssetImageAdapter repeat the same three methods over their own lists. AdConfig repeats the tile code with fadu_extact_item and uses AppListAdapter.IconLoadTask directly, which is why that class is package-visible.

I plan to add an abstract ItemListAdapter in an adapter subpackage. It holds a protected context and a protected items list and implements the three counting methods. Each adapter then passes its list to super and reads items instead of its own field. A shared base class fits better than a helper object here: the duplicated code is exactly BaseAdapter boilerplate, and every adapter already extends BaseAdapter.

For the tiles I am moving the body of AppListAdapter.getView into a package-level static tile(context, layout, convertView, parent, name, iconUrl). AppListAdapter calls it with its layout and the AppInfo fields. AdConfig calls it with its own layout and the AppItem fields, then resizes the icon view when size is greater than zero. The resize now happens after the icon task starts rather than before. The task only sets the bitmap once the download finishes, so this order should not matter, though I want to confirm it. Since nothing outside AppListAdapter needs IconLoadTask anymore, it becomes private. I also have to check that no other code uses the old apps or names fields or IconLoadTask.

Recycled views behave as before: a given convertView is reused, otherwise the given layout is inflated. Tests should confirm that getCount, getItem and getItemId return the same values as before for each adapter. They should also check that each tile shows the right name from the right layout, and that AdConfig sets the icon's width and height only when size is positive.